The account-selection and address-review screens call the address change request builder with parameter names that no longer line up. The arguments should use one consistent naming for the addresses to change, the current address, the new address and the customer numbers, so both screens compile and build the same request.

In SettingsAddressSelectAccountsViewModel the call to AddressChangeRequestBuilder().buildChangeRequest passes addressToBeChanged, userAddress, primaryCustomer and representativeCustomers. The review view model uses yet another set: currentAddress and bankCustomerNumber. The builder's signature is probably being unified on addressesToBeChanged, currentUserAddress, newAddress, bcNumber and additionalBcNumbers, so every call site has to follow. I'll rename the named arguments instead of switching to positional ones, because several arguments share types and named arguments keep them from being swapped silently. The values stay as they are: initParams fields, with the selected accounts mapped to their bcNumber.

Other places need the same treatment. AddressSelectAccountsInitParams in the review view model now takes bcNumberOfRepresentativeCustomer, currentUserAddress and addressesToBeChanged. The builder itself, plus any other callers, still need a look. A test should check that the selected accounts' bcNumbers end up as the additional numbers and the representative customer as the main bcNumber.